The option bottom sheet does not build against the public Fragment, DialogFragment and RecyclerView APIs. It reaches into fragment internals: the parent-fragment field, the tag field, the cached inflater field and its internal factory method, and a dialog-theme setter. It also uses a LinearLayoutManager constructor that takes no Context. The sheet should go through the supported public accessors instead. Its behaviour must stay the same: it finds its listeners on the parent in the same order, applies the same theme before the dialog is built, lists options vertically, and reports the fragment's tag to listeners.

Right now OptionDialogFragment reads `fragment.parentFragment` directly in both lazy lookups, the one for OptionSelectionListener and the one for ResultCallback. Each lookup tries the parent as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, and asks each one to `findViewModel` for the listener class. The dismiss path and the result-event path pass a bare `tag` to `onDismissed` and `onOptionSelected`. `createBinding` reads `this.layoutInflater`, and when it is null it calls `performGetLayoutInflater(null)` and writes the result back into the field. `onCreate` calls `setDialogTheme(2131952035)`. The RecyclerView gets `new LinearLayoutManager(1, false)`, which has no Context. None of these are the public surface of the AndroidX classes, so this file won't compile against them.

The fix is to use the public equivalents one for one. The parent field becomes `getParentFragment()` at all six places. The lookup order and the instanceof checks stay exactly as they are. The tag becomes `getTag()`. That still returns null when the sheet was added without a tag, so listeners get the same value they get today. The theme call becomes `setStyle(0, 2131952035)`, where 0 is the normal style. It stays in `onCreate` after `super.onCreate`, which is early enough for `onCreateDialog` to pick it up, as the existing comment requires. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, so it stays vertical and not reversed. There is already a bare `requireContext()` call just above it. I leave that call alone.

The inflater needs the most care. I could keep a private cache field in this class to copy the old write-back. But `getLayoutInflater()` on Fragment already caches the inflater and creates it on first use, which is what the comment about creating it once and reusing it describes. So I read `getLayoutInflater()`. In the null branch I call `onGetLayoutInflater(null)` and do not store the result. That branch is probably unreachable now, because the public getter builds the inflater itself when needed. I keep it as a harmless guard instead of reasoning the null case away. The `layoutInflater` parameter passed to `createBinding` is still not used. Switching to it would be a separate behaviour question.

For edge cases, `getParentFragment()` returns null for a sheet hosted directly by an activity. The existing `if (parent != null)` guard still covers that, so both lazies fall through as before. `getTag()` has no side effects, so reading it in both listener calls of the result path is fine. `getLayoutInflater()` can throw if the fragment is not attached. `createBinding` runs during view creation, though, so the sheet is attached by then.

The nearby work in other files is the same kind of alignment. ChangeDetectorImpl reads `getTime()` instead of a field. The settings code moves from SizeUnit to StorageUnit and from SelectableItem to RadioButton. MessageListReducer uses the standard `minus` instead of an unclear helper. None of that touches this class. Still, BaseBottomSheet and the other sheets built like this one probably have the same direct field reads and need a look.

A test should pin down several things. With a parent that is a BaseFragment exposing an OptionSelectionListener, a result event calls `onOptionSelected` with the sheet's tag, the event's `optionId` and its `callbackData`, then calls `onDismissed` with the same tag, then dismisses. A sheet added without a tag passes null to both calls. The lookup should fall back to BaseDialogFragment and then BaseBottomSheet parents. The RecyclerView's layout manager should be vertical and not reversed. The dialog should carry theme 2131952035.